A panel page breaks when one of its image ports (a slider) has a link that carries a sound: the cube in the scene port is no longer drawn. Setting a sound on any port's link should never stop the scene from rendering.

PanelTest opens a 504 by 304 page with cube.adg as Data and Panel set to 1. It checks three things: the green panel.jpg around the ports, the light slider image, and the red cube inside the scene port. No ADG commands are passed today, so no link on an image port has a sound. I suspect the code that sets up a link's sound assumes the port holds a scene, or a node it can attach the sound to. For an image port like slider1 that assumption probably fails, which would throw and stop drawing before the scene port is painted.

The fix belongs where link properties are applied: treat a sound on an image port's link as valid and keep rendering. I should not make image ports refuse sounds, because a slider that clicks is reasonable. In the test, I'll pass "port.slider1.link.a.sound=click.wav" as the ADG parameter to the existing page, and keep every assertion, including the reddish cube, unchanged. If the cube is still drawn, no exception escaped. I still need to check how a missing or unreadable sound file is handled, since click.wav may not exist in the test directory.